The Robolectric tests each reach a home-menu screen in their own way. The translator tests use a translator-only helper, and the hangman test copies the tap-and-start steps inline. I want one shared way to open any home-menu item's activity, so new screen tests don't copy that boilerplate.

Today `translatorFromHome` builds `MainActivity` and scrolls `rvMenu` once to `HomeMenu.TRANSLATE`. It clicks that holder, checks that the next started intent targets `TranslateActivity`, then builds that activity, idling a second after each step. `HangmanTest` repeats almost the same sequence for `HomeMenu.HANGMAN`. It differs in three ways: it retries the scroll up to 15 times while the holder is null, it idles with the shorter `idle()`, and it does not idle after building `MainActivity`. The helper should take the menu item and the expected activity class and return the started activity, typed by a generic parameter bounded by `Activity`. I'll adopt the retry loop, because a single scroll may not lay out items far down the list. That probably matters more for hangman than for translate.

The translator's call in `openTranslator` and the one in `LockScreenTest` switch to the new call with `HomeMenu.TRANSLATE` and `TranslateActivity::class.java`. Both need the `HomeMenu` import, and `LockScreenTest` also needs the `TranslateActivity` import. `HangmanTest` drops its inline block along with the now unused `MainActivity` and `Robolectric` imports. The class-name assertion stays inside the helper, so each caller still pins down which activity the menu tap starts.